The pupil's message list only lives in memory. Messages are gone when the screen is reopened, and so is the read state set on the phone. Messages should be kept per pupil on the device and page older from stored rows. A message opened locally must stay read after the next server sync.

Right now MessageEn is a plain Serializable bean. All its fields are private behind getters and setters, and the xUtils DbUtils layer would fall back on its `id` field as the row key. The server's `id` can't serve as the key because the same message id may be stored for more than one `userId`. So I'm adding a separate auto `_id` annotated with `@Id`. I'm also making the fields public so the ORM can map columns directly, and the existing accessors stay in place.

A new MessageDao will look rows up by `id` and `userId`, copy `_id` onto incoming messages so saving updates the existing row instead of duplicating it, and keep `is_read` as the maximum of the server and stored values. Tests should pin down that opening an unread row clears its red dot and persists `is_read` 1. Paging older should read from the database before hitting the server, a refresh should put newer messages at the top, and a reopened activity should show 20 stored rows.